The button show/hide code passes raw integers like 4 and 0 to setVisibility. You have to know Android's constant values to see that 4 means invisible and 0 means visible, so it is easy to misread or to swap in 8 (gone) by mistake. The calls should state their intent directly.

In onAnimationEnd, when mode is 1, Button1 through Button6 get setVisibility(4). A comment above the calls explains that 4 is View.INVISIBLE, so the buttons keep their space in the layout. The comment is doing the work the constant should do. The page_menu_statistics screen has the same pattern in its onResume branches and in animOnStart, with 4 and 0 applied to eleven buttons. I'll replace each literal with View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime: INVISIBLE still keeps the layout space. I am deliberately not touching GONE semantics.

I'm keeping the individual calls rather than folding them into a loop or helper, because the goal is readability with zero behavioural risk. I need to confirm that android.view.View is imported in each file, or the constants won't compile. I should also search for any remaining bare integer visibility calls elsewhere. A test isn't really meaningful for this. At most, a check that the buttons are INVISIBLE after the animation ends in mode 1 would confirm nothing moved.